Opening the history map screen and triggering a load crashes the app. When the map fragment tries to show or hide its wait dialog, it assumes it is hosted by the main screen. It actually lives in the history screen, so the cast fails. The map history view should load with its progress indicator working and without crashing.

HistoryMapFragment implements showProgressDialog and hideProgressDialog by casting getActivity() to MainActivity and calling showWaitDialog or hideWaitDialog. The null check only covers a detached fragment. The fragment is hosted by HistoryActivity (the import is already there), so the cast throws a ClassCastException the first time the presenter asks for a progress dialog. The fix is to cast to HistoryActivity, which probably provides the same showWaitDialog and hideWaitDialog, likely inherited from a common base activity. That needs a quick check. With the cast changed, the MainActivity import becomes unused and goes.

Casting to a shared base class would be more general. But I'm keeping the explicit host type to match how the fragment already refers to HistoryActivity, and to keep the edit small. A test should open the history screen, let the map fragment request its progress dialog, and assert that showing and hiding it does not crash.